The date utility class has no helpers for showing a millisecond timestamp string with a pattern, a "yyyy-MM-dd HH:mm" date-time, today's date, or a seconds count as minutes:seconds. Callers have to build formats by hand each time. Shared, consistent helpers are wanted.

Right now DateUtil covers things like the week-of-year numeral, and SECONDS_PER_MINUTE is already defined in it. It has nothing for the plain display cases new screens need. Those cases are a timestamp that may come back from a server as a millisecond string, a "yyyy-MM-dd HH:mm" label, today's "yyyy-MM-dd", and a duration shown as "02:05". The new log helpers and the logistics API each build their own SimpleDateFormat inline. That is probably the sort of copying that should end up in DateUtil instead.

I'll add four small static methods. Each of the three date ones makes a new SimpleDateFormat with Locale.getDefault(), because SimpleDateFormat is not thread-safe and a shared static instance would be risky. For the string-timestamp case, a value that isn't a number should come back unchanged rather than throw, so I'll catch NumberFormatException and return the input. An empty string falls into the same path. For the duration, I'll use integer division and remainder by SECONDS_PER_MINUTE with "%02d". That means 3600 seconds shows as "60:00", not as hours. Tests should check 125 → "02:05", 0 → "00:00", that a non-numeric string comes back as is, and that a known millisecond value formats correctly in a fixed default timezone.